The email sign-up screen opens the code-check screen with bare numbers for the flow type and the contact kind. A reader cannot tell what 0 and 1 mean without opening the other class. The call should say plainly that this is a registration by email, and behave exactly as it does now.

When mSuccess turns true, RegisterWithEmailFragment calls CheckCodeFragment.getInstance with null for both country arguments, the entered email, then 0 and 1. Its comment says the phone screen passes 2 in the last slot. That comment is the only clue to what the numbers mean, and if the values in CheckCodeFragment ever move, this call silently drifts out of step. I want the call to use CheckCodeFragment's own named values, REGISTER_TYPE for the 0 and EMAIL for the 1. I will check that they exist there and still equal 0 and 1, so the arguments sent stay the same.

Naming the constants on CheckCodeFragment is better than adding local constants in this fragment, because the screen that reads the values should own their meaning. The comment should say PHONE and EMAIL instead of the raw numbers. The phone registration screen probably passes raw numbers too and is worth a look. A test should confirm that a successful email sign-up still opens the check-code screen in register mode with the email contact type.